The instant-app check uses an unclear local name, `ctx_aux`, for the application context. Similar helpers have opaque names, bare numeric constants and needless casts. These should read clearly so maintainers can follow them easily, with no change in behaviour.

In `checkInstantApp` I get `context.getApplicationContext()` and store it in `ctx_aux`. I compare it by reference with the cached `appContext` to decide whether the cached `isInstantApp` can be reused. On O and later I ask that context's package manager. At the end I store it as the new `appContext`. The name hides that this is the application context, and that matters because the cache is keyed on identity. I am renaming it to `applicationContext` and leaving the logic alone. The fallback branch still uses `context.getClassLoader()` rather than the application context. I keep that as it is, because this is a pure readability pass.

The same cleanup goes into the neighbouring helpers. `LanguageHelper` gets `Context.MODE_PRIVATE` in place of a literal 0. In `PackageHelperProvider` the local is typed as `Context` instead of `Object`, so the cast goes away. In `ResourceUtils`, `getResourcePackageName2` drops its suffix and the `str`/`str2` parameters get real names. Renaming that method means every caller has to be updated, and I still need to check them. Tests should confirm that the cached result comes back for the same application context and is recomputed when the context differs.